The used-car equipment section reads poorly. The helper that decides whether the description row gets text is named as if it turned "<BR>" into newlines, but the caller does that replacement itself. The application context is also fetched in a different way from elsewhere. I want the names to say what the code actually does, with no change in behaviour, so the detail screen is easier to maintain.

Today `bindDescription` calls `convertBrToNewline(description, item.getDescription())` and uses its boolean to decide whether to go on. When the result is true, the method does its own literal, case-sensitive replacement of "<BR>" with "\n" and sets that text. So the helper's name describes work it does not do. It probably decides whether the row gets text or is hidden, and I should check its body to confirm. I am renaming it to `setTextOrHide` and updating the inline comment that mentions it. The definition and any other callers need the same rename, and those still need a look. In the same class, `formatLabel` and the MP-connectable row call `AppContext.getContext()` directly. I am routing both through an `appContext()` accessor. I still need to confirm where that accessor lives, probably the `DetailSectionBinder` base or a shared helper, and that it returns the same context. This fits the wider cleanup that replaces unclear short method names with readable ones.

Behaviour must not change. `formatLabel` still joins the label, "：" and the value, and a null value still comes out as "null". `mpConnectable` is still set only when `isMpConnectable()` is true, with no separator. In the description, "<br>" in lower case stays as it is. Tests should pin down four things: "Audio：CD"-style output, the mpConnectable row left untouched when the flag is false, "<BR>" turned into a newline, and no text set when the helper returns false.